The first-login test in the password login screen tests bundles three separate flows into one test: the new-password step, binding an authenticator, and binding a security key. It should cover only the new-password step for a first login. Then a failure points at one flow, and the test stops depending on the authenticator and security-key setup of the demo accounts.

Today the test logs in three demo accounts, 13800000006@demo, 13800000007@demo and 13800000008@demo, each with Init1234. For the first it expects PasswordResetActivity2 to start with the INITPASSWORD extra set and showing view_step2. For the second it reads the QR bitmap from iv_qr_code in BindAuthenticatorActivity2 and checks tv_username. For the third it checks the PASSWORD extra passed to BindSecurityActivity2. So one test fails for three unrelated reasons, and the middle case only checks that a bitmap exists, not what it encodes. Alongside this, the REST-flow tests stop asking the stub server for the current TOTP. They compute it from a secret instead, reading the secret back from the QR in the bind case. The authenticator path is probably being reworked around that.

I'll keep only the first account and the PasswordResetActivity2 assertions, and rename the test to match. That leaves BitmapDrawable, ImageView and assertNotNull unused, so their imports go. The cost is that the BindAuthenticatorActivity2 and BindSecurityActivity2 first-login paths lose coverage here. I still need to check whether other tests cover them or whether they need tests of their own.